The user statuses bottom sheet no longer builds against the current project APIs. It uses names that don't resolve: lifecycle hooks, adapter updates, navigation and view accessors, click-hook factories, a colour-attribute helper and an adapter import path. The view model has the same problem with the status-item builder and load results. I want the screen working again with its existing behaviour: it lists the user's statuses with dividers, lets the user pick a status or clear it, closes on request, shows toast messages, and stops view-model work when the controller is destroyed.

Right now the screen creates its view model with the user id and registers a Controller.LifecycleListener so that model.cancelAll() runs when the controller goes away. But it does this through the one-letter calls l(...) and an override named k(...). It is unclear what those names are meant to be, and they don't match the Conductor API. The same problem shows up later. Items are pushed into the adapter with itemAdapter.z(it), CloseAction calls N().K(), and ToastMessage is shown with O(). ItemAdapter is imported from a bare adapter package, and the divider colour comes from resolveColorAttr with ColorAttrs.listDivider. Neither of those resolves anymore.

The fix is to map each call to the real API that does what the surrounding code clearly intends. The listener goes through addLifecycleListener and overrides postDestroy, which keeps cancelAll tied to the end of the controller's life. Adapter updates use itemAdapter.set. Closing pops the current controller from the router, and the toast is shown against the controller's view. ItemAdapter comes from com.mikepenz.fastadapter.adapters. For the divider I'll use ContextUtils.getColor with R.color.divider from app.di.user rather than try to bring back the attribute helper. That probably means the colour now comes from a fixed resource, not the theme attribute, so dividers should be checked in both light and dark themes.

Other code has to line up with this. The click-hook factories now go by ActionButtonItem.createClickHook and StatusItem.createClickHandler, and the view model builds items through StatusItem.buildStatusItems. I need to confirm those exist with matching lambda signatures: StatusItem's handler must still hand back something with an id. Item collection moves from viewScope to actionScope. I should check what lifetime actionScope has, because collecting in a scope that outlives the view could write into an adapter after its RecyclerView is gone. In the view model, both `when` blocks over LoadResult get a no-op Loading branch. LoadResult probably has a Loading case now, and the `when` has to be exhaustive to compile.

Tests should pin down a few things. Selecting a status calls setStatus with that item's id, and the action button calls clearStatus. CloseAction pops the controller and ToastMessage surfaces its text. A controller reaching postDestroy triggers cancelAll exactly once. The view-model tests should also check that a Loading result emits no event and a Failure result still emits a ToastMessage carrying the error message.